The customer transactions page has no working way to record a sales refund. The refund button should open the sales order page set up for refunds, so that the saved lines are stored as a refund (transaction type 3) and their quantities go back into stock.

Today the sales invoice page is opened straight by its page name, and SalesInvoiceTest then runs CreateInsert on it. Nothing tells that page which kind of transaction it is handling. The purchase invoice path is different: it goes through customCommitBean.navigatePInvoice, and the test must then call ExecuteWithParams itself in the same chained request. I want the type chosen by the button that leads to the page. Invoice and refund should then share the one sales page, with the mode set on the way in, probably with the parameterised query run there too. That is why the purchase test stops calling ExecuteWithParams. This reuses the existing customCommitBean navigation pattern instead of building a second page.

Entering by page name will probably no longer set a type. So SalesInvoiceTest and ReportsTest must first go through navigateSInvoice. SalesInvoiceTest and the new refund test send the navigation as its own request, then CreateInsert as a separate request, so the row is inserted after the navigation has finished. A new test should pin down several things. Clicking the refund button gives the outcome toSalesRefund on salesOrderFrPageDef. The saved order's sales_trans type is 3. Stock in warehouse 1 for the two products rises by exactly the quantities entered, 3 plus 2. The test should delete the order's sales_trans rows afterwards, even if it fails.